When Android re-creates the detailed content screen, for example after rotation or after the app's process is restored, the fragment loses the content item it was showing and ends up with an empty default. It should reopen showing the same item, so users do not get a blank or broken detail view.

DynamicContentDetailedFragment receives its ContentDTO only through a non-default constructor marked @SuppressLint("ValidFragment") and keeps it in the contentDTO field. When the framework re-creates the fragment, it uses the no-arg constructor, so contentDTO is the empty default and the detail view has nothing real to show. I want the item to survive that re-creation without changing how the existing code constructs and hands over the fragment.

My plan is to override onSaveInstanceState and store the current contentDTO in the Bundle as a JSON string using Gson. In onCreate I read it back, but only when savedInstanceState is non-null. That is exactly the re-created case, and it leaves a freshly constructed instance with the model passed to it. Using JSON saves me from making ContentDTO Parcelable or Serializable, though I still need to check that Gson is already a project dependency and that ContentDTO round-trips cleanly. A test should rotate the screen and check that the same item is still displayed.